In the raw material purchase history list, each order's expand/collapse toggle works backwards. A collapsed order shows its consumption detail list, and opening it hides that list. The arrow icon and the inner list should agree: collapsed by default, and the detail list shown only after the user taps "more".

In RawMaterialHistorySettingAdapter the binding code checks item.isOpen(). When the item is open it sets the up arrow and calls setGone(R.id.rv_view, true), which hides the inner RecyclerView. When it is closed it sets the down arrow and calls setGone(rv_view, false), which shows it. The arrow icons are correct, but the visibility flags are swapped. I'll flip the two setGone arguments so the open state shows rv_view and the closed state hides it. That keeps the icon logic and the ll_more click listener as they are, and it's less churn than restructuring the toggle. Rows probably start with isOpen false, which means collapsed until they are tapped; the test relies on that.

In PurchasingRawMaterialsTest I'll assert that the first history row's rv_view is GONE at first. Then the test taps ll_more and looks up rv_view again, because the row may be rebound. It asserts VISIBLE before checking the existing item count and the "单项消耗" text. That pins the default state and the toggle direction.